Several of the installer's CompContext classes cast `this` to OiisCompContext everywhere: when storing the context in m_oCompContext, when setting IP1/IP2 flow counts in initActionsPerPhase, and on every getVariable lookup in initVariables. CompContext extends OiisPatchContext, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers think a narrowing conversion is going on. I'd like the redundant casts gone from these context classes. Behaviour must not change: the same variables get looked up by the same names, and the same flow counts get set.

Right now this CompContext wraps `this` in an explicit (OiisCompContext) cast in three places. The first is the initializer of the private field m_oCompContext. The second is initActionsPerPhase, which calls setIP1FlowCount(1) and setIP2FlowCount(2). The third is initVariables, which fills REMOTE_NODES, SELECTED_LANGUAGES, PRE_REQUISITE, the ORACLE_HOME family, LOG_LOCATION, and the two calculated values s_winSysDir and b_j2eeInstalled through getVariable with each variable's name. The sibling CompContext classes have the same pattern. Their flow counts and variable lists differ a little, but every one of them casts on each call.

The casts are redundant because of the class hierarchy. CompContext extends OiisPatchContext, and the field declaration compiles today with `this` assigned to an OiisCompContext. That tells me OiisPatchContext is probably a subtype of OiisCompContext. So `this` can be assigned to that type directly, and setIP1FlowCount, setIP2FlowCount and getVariable are reachable on `this` without any cast. An upcast never changes which method runs, because dispatch is still on the runtime object. Dropping the cast therefore changes no behaviour. The compiler checks it too: if any of these methods existed only on some unrelated type, the code would fail to compile rather than misbehave.

I'll keep the explicit `this.` qualifier and not reduce these to bare calls like getVariable("..."). It keeps the edit mechanical and easy to review, and it makes clear the calls go to the inherited API rather than to some local helper. I also considered routing everything through m_oCompContext, since the field exists for exactly that. That would pull in a field-initialization order question, and it gains nothing over `this`. I'm leaving the m_oCompContext field in place and only simplifying its initializer. Whether it is used elsewhere, or could be removed, needs a separate look.

I need to check for overloads. If any of these methods were overloaded differently on OiisPatchContext and OiisCompContext, then changing the static type could pick a different overload. With single String or int arguments that seems unlikely, but I'll confirm it in the superclass signatures. Beyond that, the variable names, the order of the lookups, and the flow-count values all stay exactly as they are. That includes setIP1FlowCount(3) in one sibling and setIP2FlowCount(2) in this one. The existing comment in this class says the order of lookups doesn't matter, but keeping the order anyway keeps the edit trivially reviewable.

The same cleanup has to happen in each sibling CompContext that extends OiisPatchContext and carries the same boilerplate. That means the field initializer, initActionsPerPhase and initVariables in each. Doing them together keeps the generated-style classes consistent. I'll search the project for any remaining `(OiisCompContext)this` or `(OiisCompContext) this` in both spacing variants, so none are left behind.

For verification, the main check is that everything compiles with no redundant-cast warnings. A test should pin down that after initVariables, each field holds the same variable that getVariable returns for its name, including s_winSysDir and b_j2eeInstalled. It should also check that initActionsPerPhase leaves the IP1 and IP2 flow counts at the values each class sets today.